The ad item provider is hard to read and maintain. It extends a base class and annotation with unclear names, and it overrides methods called q398s8, SsS9S and s63q. It also calls gqS() where it needs a Context. Nobody can tell what these hooks are for without tracing the base class. The provider should read as a normal item provider, with a clear layout id, item view type and bind step. It should behave as it does today, still returning view type 3 and the same layout, and match the sibling video, image and not-found providers.

AdItemProvider extends gqS6SS.s63q and is annotated with @sq3sS_2. It overrides three methods with unclear names. q398s8 returns R.layout.item_ad_type. SsS9S returns 3. s63q binds a ShortVideoItem: it loads the portrait into ivHeader and the short video's frame URL into the TikTokView thumb. Both loads take a Context from gqS(). By what they return and do, these are the layout-id, item-view-type and convert hooks of the adapter library's item provider. The accessor is probably its getContext.

I want the class to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and use kotlin.Metadata as the annotation. The overrides should be getLayoutId, getItemViewType and convert, and the calls should use getContext(). I could add a local wrapper class with readable names that delegates to the existing base. That would keep two names for the same hook, so I would rather use the library type itself. The sibling providers need the same treatment so they all share one base. The video and image providers also override gqS6SS, which becomes onViewDetachedFromWindow, and call s63q on the Lottie view, which becomes cancelAnimation.

The view-type values must not move. NotFound returns 0, Image 1, Video 2 and Ad 3. A duplicate would make two providers collide in the adapter. The bodies stay the same apart from names: the same layout, the same image loader arguments, and the same null check on getShortVideo before getFrameUrl. A test should register all four providers and check that their item view types are distinct. It should also check that an ad item binds with R.layout.item_ad_type. Other callers of the old names probably need a look as well.